Fragments reach shared helpers and the event bus through inconsistent names. Utility imports come from `util`, `utils` or `app.util`. Bus subscriptions are spelled `listen`, `ofType` or `observe`, and posting uses `post`. Consolidate these into one utility package and one event-bus API so the feature screens stay consistent and easier to maintain.

In this details view-pager fragment I import `makeGone`, `makeVisible` and `setVisibleOrGone` from the bare `util` package. I also subscribe to share events with `eventBus.listen(FeedEvent.ShareApp::class.java)`. Other fragments reach the same helpers through `util` or `utils`. For the bus they call `ofType`, `observe`, `post`, and in one place a separate `navigationEvents` object. The helpers are moving under `app.util`, and the bus is settling on `observeEvents` and `postEvent`. So every caller has to follow, including this file, or it stops compiling. I am renaming only. I keep the pipeline the same: `.map { it.appName }`, then the subscribe that calls `trackShareSuccess` and only logs errors.

The existing comment still applies. Under RxJava an error ends this subscription, so later share events go untracked. That behaviour is outside this rename, and I leave the comment as it is. I need to check that `observeEvents` emits only the requested type, as `listen` did. I should also check whether it differs in threading or replay. A test should confirm that a posted `FeedEvent.ShareApp` still reaches `trackShareSuccess` with its app name. It should also confirm that a `FeedEvent` of another type does not.